The Java account screens, sign-in first, cannot work with AppModel as it is. When a session expires and the user signs in again, the screen needs to store or clear the session token and forget the previous user's data. It also needs to reload the profile, balance and messages and restart polling. The user's profile must be readable as a plain field from Java. Until this works, re-login after expiry leaves the app without a usable session.

Right now AppModel keeps the profile in a private MutableLiveData and exposes it only through a Kotlin getter typed as LiveData<Userinfo>. It has clearData, fetchUserInfo, fetchLatestMessage and startPolling, but the sign-in code calls it differently. It reads userInfo as a field of the type v.n.r_2, whose name is unclear to me. It expects a preferences object whose getToken().set(null) signs out. It calls startPolling with an interval plus an int mask in which the lowest bit means "use the default interval". Rewriting every Java caller would be a larger change. So I am adding thin adapters on AppModel instead. A static scheduleRefresh picks startPolling() or startPolling(interval) from that bit. resetSession and logout both forward to clearData. refreshUser forwards to fetchUserInfo and refreshStatus to fetchLatestMessage. preferences wraps the network holder's token store in a small SessionPreferences/TokenPreference pair.

logout deliberately does not touch the token, because clearing it goes through preferences. Changing the type of userInfo to the @JvmField v.n.r_2 may break Kotlin code that observes it as LiveData, and that still needs a look. The test should cover the whole path. An expired token gets a 410000 on the profile call and opens LoginFragment. Signing in shows the success toast and stores a token the server maps to the user's uid. After that, userInfo carries that uid and fund info is loaded.